Starting a new game from the home screen should wipe the last round completely. The stored teams should end up as an empty list, not two freshly seeded teams, and the saved left time should be gone. The home test still expects two seeded teams and needs to expect this instead.

Today newGameClearsTheLastRoundAndOpensTheNewGameScreen inserts a "Lions" team, stores left_time as 30 through ContextBinding(app, 6), clicks btnNewWords and waits for newGameFragment. It then waits until getTeams() holds exactly two teams, none with the Lions id, and until left_time reads null through ContextBinding(app, 5). Its comment says the new-game screen seeds its own two teams. That no longer matches the behaviour we want, so the team check should simply wait for an empty list. The lions local was only kept to compare ids, so I can inline the TeamInfo and drop the comment. The left_time check stays as it is.

One weakness remains. Because waitFor polls, an empty list could appear briefly before anything else writes teams. The assertion pins down "cleared", but it does not strongly prove that nothing reseeds later. Separately, SingleCardTest's clock test should await both the "01:15" clock text and "Alpha" in b.c before asserting. Otherwise the team name can lag behind the clock and make that test race.